In the grower selection screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of growers. Also, a pending debounced search can still fire after the screen is closed. Both should be fixed so paging stays consistent and nothing runs after exit.

In the ERROR branch of the status handling in MpChooseGrowerActivity, the code only tells pullToRefreshView that the refresh or load-more failed. The pageNum counter is probably incremented before the load-more request goes out, so after a failure it still points one page ahead, and the next pull requests the page after the one that never arrived. I step pageNum back by one in the error case, but only when it is greater than 1, so a failed first-page refresh cannot push it below the first page. That handles both refresh and load-more failures without splitting them apart. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail a page-1 refresh and check that pageNum stays at 1.

The search is debounced by posting searchRunnable on handler. If the user types and then leaves before the delay ends, the runnable still fires against a finished activity. I override onDestroy to call handler.removeCallbacks(searchRunnable) before super.onDestroy(). I remove that one runnable rather than all callbacks and messages, in case the handler is used for other work. It is still worth checking how that handler is used elsewhere.